Saving an edited photo can silently destroy an earlier one. Each save gets a random "Image-N.JPEG" name in the app's folder, and if that name is already taken the old picture is deleted and overwritten. When the write fails, for example because the folder cannot be written, the app still opens the share screen with a path to a file that does not hold the picture, and the user is never told. Every save should land in a new file and leave earlier pictures alone. A failed save should keep the user in the editor and tell them "Image not saved".

In the done handler, the editor builds a name from `generator.nextInt(10000)`, makes the file under the "Mahadev Photo Frame" folder, and calls `f.delete()` if it already exists. That delete is what loses earlier work. A clash is quite likely, because there are only ten thousand names. The write sits in a try that catches `Exception` and only logs it. Execution then falls through to starting `ShareActivity` with `f.getAbsolutePath()` under "imageresult", whether or not the write succeeded. The output stream is also not closed if `compress` or `flush` throws.

Instead of deleting on a clash, I draw a new name for as long as the candidate exists. I rebuild `f` from `myDir` and assign the result to both `fname` and `savedFileName`, so later code sees the name actually used. `myDir` is probably the same folder as the `root`-based path, but that needs a look. In the write, `out.close()` goes in a finally. The catch block then deletes `f`, shows the toast and returns, so no share screen starts. Deleting there is harmless: `f` is always a name that did not exist before this save, so the delete cannot remove an earlier picture. If the folder path is actually a plain file, `f` does not exist, the loop exits at once, and opening the stream throws into that catch.

Separately, when the source image is loaded, the input stream is never closed. I close it after decoding. Because `close` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`.

The wallpaper editor has the same delete-then-overwrite and silent-failure pattern, so it needs the same treatment. A Robolectric test should fill the folder with tiny files named 0 through 9997. Then a save from each editor must leave all 9998 files intact and write real images to 9998 and 9999. A second test should put a file where the folder belongs and check, for both editors, that the latest toast reads "Image not saved", that no activity was started, and that the editor is not finishing.